Remember-me logins do not work. When a user comes back with a valid remember-me cookie but no password, authentication refuses them as having illegal arguments, so they must log in again. A matching cookie token should log the user in instead.

Today `authenticate(loginName, password, cookie)` returns null whenever the password is null or empty, before it looks at the cookie at all. A remember-me session has no password, only the token from the cookie, so it can never succeed. I mean to loosen the argument check. It still rejects a missing or empty login name and an empty-string password, but a null password is allowed as long as a cookie is present. Later, after the user record `userDB` is loaded and the existing lock checks have run, a null password takes its own branch. That branch compares the cookie with `userDB.getRememberMeToken()`. On a mismatch it logs "Wrong Token" through `DESCrypto.encryptLog` and returns null. On a match it clears the user lock and marks the user logged in, the same outcome as a good password. I branch here rather than pushing the token through `Encoding.getEncryptedString`, because the token is not a password, and `setPassword` should not receive it.

Callers need to pass the token. The session re-check in `LoginBean` should hand over `p.getRememberMeToken()` instead of null. The condition in `LoggedInCheck` after `validateLogin` also needs a look. Tests should cover four cases: a null password with a matching token succeeds, a null password with a wrong token fails, a null password with no cookie fails, and an empty-string password is still rejected.